GIF cells across the community post screens (post detail, reply detail, publish image grids, mixed post content) use the uikit GifImageView. They should all use the multi-image-selector's GIF view, so that one GIF widget drives playback everywhere. The mixed-post content tap handling has to keep stopping a running GIF and forwarding the click.

Right now MixedPostContentView's onGifClicked checks whether the tapped view is a GifImageView. If its GIF is running it stops it, and then it calls dispatchClick. The same uikit class is referenced in PostDetailGifView, PostImageAdapter, ChatImageHolder, ImageOrderAdapter and PostReplyDetailFragment, and those are moving to MultiGifImageView. Once the layouts inflate the new type, an instanceof check against the old class would probably fail silently here. Taps on GIFs would then stop playback nothing and never reach the listener. So this file has to follow along, or the GIF click path breaks with no error.

The fix is to swap the import and replace the instanceof check and both casts with MultiGifImageView. This relies on the new class exposing isGifRunning and stopGif. stopGif is clearly there because the new registry calls it, but isGifRunning still needs a look. A test should tap a running GIF in mixed content and assert that it stops and that the listener still gets the click. A tap on a non-GIF view should dispatch nothing.